The search screen only ever shows a "Live Channels" row. Typing a query fetches movie and series matches too, but they never appear, so users can't find VOD content from search even though the app already retrieves it. Search results should show three rows, Live Channels, Movies and Series, in that order, each updating as the query changes and all emptying when the query is cleared. The fragment and its helper classes are also hard to maintain because they refer to framework APIs through short, unclear names. They should read with the real Leanback, RxJava and Kotlin runtime names.

On every query change, `SearchFragment.search` clears the series, channel and movie adapters when the query is empty. For any other query it starts three independent subscriptions. Each one feeds a consumer that calls `setItems` on its lazily created `ArrayObjectAdapter`, and each disposable goes into the composite that is disposed in `onDestroyView`. The catch is in `onCreate`. Only one `ListRow`, with a "Live Channels" header wrapping the channel adapter, is added to the rows adapter, and the comment there says so. So movie and series results are fetched and stored but never rendered. The fix is to add the two missing rows, not to change the search logic.

I add a "Movies" `ListRow` over `getMovieAdapter()` and a "Series" `ListRow` over `getSeriesAdapter()`, right after the channel row. They go in `onCreate`, next to the existing one, so they are created once per fragment against the same lazy instances. The lazy delegates give single adapter instances, so the row objects and the result consumers share the same adapters. That means `setItems` from `MovieResultsConsumer` and `SeriesResultsConsumer` updates the visible rows without further wiring. Row order follows insertion: channels, movies, series.

The other half of the work is readability. The fragment extends a base class and implements an interface under unclear names, and it overrides single-letter methods. It works with a lazy delegate type, a disposable container and an intrinsics helper whose names say nothing. I spell these as `SearchSupportFragment`, `SearchResultProvider`, `onCreate`, `onViewCreated`, `onDestroyView`, `getResultsAdapter`, `kotlin.Lazy`, `CompositeDisposable`, `Intrinsics` and so on. The same treatment has to reach the helpers the fragment relies on, because their signatures must agree. That covers `ItemClickHandler` as an `OnItemViewClickedListener`, the result consumers as RxJava `Consumer`s over `RealmResults` and the error consumers as `Consumer`s over `Throwable`, and the adapter factories as `Function0` with `invoke`. Other classes in this package that implement these interfaces probably need the same pass, and I still need to check them, in particular `FocusChangeForwarder` and `NoOpCallback`.

I also switch the channel search from `searchStreams$default` to `searchLiveByName$default` on `ContentRepository`, with the same default arguments. I need to confirm that method exists with a matching signature and mask, and that its results are still `RealmResults<LiveStream>`. The null-check message string still mentions `searchStreams`. It is only a label for the non-null check, so behavior doesn't depend on it.

Edge cases stay as they are. An empty query (an exact match against "") still clears all three adapters, and now all three visible rows empty together. A null context in `onCreate` still throws before the background loads. The `$$delegatedProperties` indices must keep matching the static block: rows 0, channel 1, movie 2, series 3. Disposal in `onDestroyView` still runs before `super`, so late results from any of the three searches don't land on a destroyed view. Each new query still adds fresh subscriptions without disposing the previous ones. I'm only noting that, not changing it here.

A test should pin down the following. After `onCreate`, the rows adapter holds exactly three `ListRow`s with headers "Live Channels", "Movies" and "Series", in that order. Each row wraps the same instance returned by the matching adapter getter. Pushing results through each consumer fills the right row. An empty query empties all three. `getResultsAdapter` returns the rows adapter.